The RMS sign-for-document event still holds a reference to the old RMS_Support owner and writes the descriptor's old filePath field. RMS handling has moved onto RmsManager, and the file descriptor's path field is now named path. The event needs to follow both so the code builds and the document's new path is still recorded.

RMS_Support$6 is a DM_Event that keeps an owner and a newFilePath. When newFilePath is non-null, it takes the current document's FileDescriptor from the doc view, sets filePath on it, and returns the descriptor. Otherwise it returns null. RmsManager.sendSignEventForDoc is switching from an inline anonymous DM_Event to creating this class with `this`, so the owner has to be an RmsManager. The descriptor field is also being renamed to path, and EncryptResultListener and RMS_Support$4 are making the same change. So I am changing the owner field and constructor parameter to RmsManager and assigning path.

I am keeping the behaviour exactly as it is. The null-path case still returns null, and the descriptor is still read from the doc view rather than from the reader's current document. Any other code that builds RMS_Support$6 or reads filePath probably still needs a check. A test should confirm two things: a non-null newFilePath ends up in the descriptor's path, and a null one leaves the result null.